The music detail screen tests only check the shallow part of several flows. Tapping the coffee count checks that a list activity starts with the right path, but not that the list actually loads entries. Tapping "give coffee" checks only that the gift dialog fragment appears, not that choosing a coffee leads to payment for this video and its author. Following the author is not covered at all. The tests should follow these flows through to what the user actually sees, so that regressions in loading, gifting or following get caught.

Right now the video-detail test clicks `coffe_size` and reads the next started activity's intent. It asserts the component is `CoffeListActivity` and that the "path" extra is "/api/gifts/page?eid=v001". That ties the test to an internal extra name and URL format, and it says nothing about whether the list really shows the coffees. I want to launch the list and check its content, the same way the author's "see all" button is already checked through the `next(detail, StarAnchorActivity.class)` helper. So I use `next(detail, CoffeListActivity.class)`, find its `refresh_list_view`, wait with `waitFor` until `rows(coffees) == 2`, and assert the first row's `R.id.name` reads "陈晨". The counts and names are probably whatever the test support's fake backend returns for v001. I still need to confirm that data holds two gift entries with that first name before I rely on it.

In the second test, the gift check stops at `assertNotNull` on the "blur_sample" fragment. A user cares about what happens after they pick a coffee. I cast the fragment to `CoffeBlurFragment` and look up `first_title` inside its dialog. That title is probably filled from a network load, so I wait until its text is non-empty before clicking `first_layout`. If I clicked earlier, the handler might not have its data yet. Next I take the `PayCoffeActivity` that starts and assert its intent carries eid "v001" and uid "u101", the same video and author ids used elsewhere in this file. Once this runs, the `assertNotNull` import has no use and goes away. A null fragment would now fail with an NPE on `getDialog()`, which is still a clear failure.

Following the author isn't covered yet. Before the gift part, I click `R.id.attention` on the head view and assert, through `shadowOf(follow.getBackground()).getCreatedFromResId()`, that the background is now `R.drawable.guanzhu`. I need to check that guanzhu really is the "followed" state drawable and not the unfollowed one. I also need to check whether the follow request is synchronous under the test scheduler. If it isn't, this assertion needs a `waitFor` too. Placing the click before the gift dialog keeps the dialog from covering anything and keeps the steps in a sensible order.

For tidiness, I import `Fragment`, `TextView` and `Looper` and drop the fully qualified names in `comments`, `relatedRows` and `findText`. Those helpers behave exactly the same, because it is the same support `Fragment` and widget `TextView`. The only reason is that the new code uses `TextView` and `Looper` again, and repeating the full names would get noisy. `PayCoffeActivity` needs an import as well.

There are a few edge cases. `waitFor` takes lambdas, so the captured locals must be effectively final. I mark them final to make that explicit. `gift.getDialog()` can be null if the DialogFragment hasn't shown yet. The `Looper` idle right after the click should settle that, as it already does for finding the fragment. The `comment(list, i)` helper is reused on the coffee list. It only takes a row by index, so it should work for any adapter-backed ListView.

After the change, the test should pin down three things. The coffee list renders real rows from the backend. Following changes the button's visible state. Choosing a coffee in the gift dialog opens payment for exactly this video and its author. No production code should need to change, as long as the fake responses already cover the gift list, the coffee options and the follow endpoint.